OverlayManager looks up the overlay FrameLayout through a project-specific IdResources holder instead of the app's standard generated R class. Other classes across the app are moving off these holder classes, so this file should resolve the overlay container the standard Android way. It has to keep compiling once the holders go away, and attaching and hiding overlays must behave exactly as they do now.

In OverlayManager, both attach() and hideFinally() get the main activity from MainActivity.getSDActivity() and then look up the container with findViewById(IdResources.overlay). attach() puts the single overlay view into that FrameLayout, and hideFinally() removes activeOverlayView from it. The only coupling to IdResources is that one id constant, used twice. Since the same move to R is happening in MainActivity, SDBookingFragment and CustomerListAdapter, I'm swapping both lookups to R.id.overlay and importing com.lorvinor.sharedriver.R. I'm not adding a local alias or keeping a shim for IdResources, because the point is to stop depending on that class at all.

I'm not changing the lookup logic, so the cast to FrameLayout and the remove-then-add order stay the same. I still need to check that the activity's layout declares an id named overlay in the same package's resources. If it doesn't, R.id.overlay won't compile, or it will resolve to a different view and findViewById will return null. Tests should check two things. Showing an overlay attaches exactly one view to the overlay container. hideFinally() removes that view and leaves the container empty.